When the test driver starts a fresh "process" for the streaming service, the previous run's leftovers are not properly torn down. Background startup work from the earlier service can still be running, and its pipelines and HTTP servers may keep their ports open, so the next start collides or behaves unpredictably. The current cleanup also depends on the old service being present and well-behaved. Each simulated app start should begin from a clean slate: no startup work left from before, no native pipelines or servers still holding resources, and nothing depending on how the last instance shut down.

Today hostService ends the earlier start's activity controllers. Then, if the old service's startTask exists, it cancels that task. It spins the main looper and parks in 50 ms steps, at most 200 times, while the service still reports starting. Finally it calls onDestroy on the old service and swallows a RuntimeException. This is fragile. It relies on the old service object and its own teardown path. cancel(false) does not stop a task already running. The wait is a polling loop, not a real completion signal. onDestroy may not close every pipeline or HTTP server the old process opened, so ports can stay taken.

I'd rather model what a process ending actually means. Startup tasks run on AsyncTask.SERIAL_EXECUTOR. If I enqueue a latch countdown there and await it for up to 30 seconds, every task queued before it has finished. That gives a real signal in place of the polling loop. Then I tear down at the process level. ShadowScreenStreamService.endProcess should close the native pipelines and HTTP servers. EventLoop.defaultInstance.shutdown stops the shared loop. This runs on every hostService call, including the first, so a stray loop from another test is also cleared. An await that times out does not throw, and that is a case I still need to weigh. Interruption becomes an IllegalStateException. I still need to check that the default event loop can come back after shutdown, or is recreated, when the new service starts.

Static state in other classes has to reset as well. In StreamingTest, the AdManager reset moves from @After to @Before, so each test starts clean whatever ran before it. It now also clears adShown, startupAdShown, currentActivity, lastAdShownTime and adShownCount. A test should start the service twice in a row. The second start must bind its ports and reach a stable state without errors from the first.